The hot event calendar filters the wrong way. In the current month, a reload after an event is added lists today's events, not the events of the day the user selected. In the same month one year later, the list is narrowed to a single day as well, when it should show all of that month's events. The list should follow the day the user picked and the month that is actually shown.

Today `loadItems` in HotEventCalendarActivity compares only `getCurMonth()` with the selected calendar's month. When they match, it builds the `yyyy-MM-dd` filter from `getCurYear/getCurMonth/getCurDay`. That causes two faults. The check ignores the year, so the same month a year later is narrowed too. The filter date is today's, so after adding an event on another selected day, the reload lists today's rows. The fix is to read `getSelectedCalendar()` once. The narrowing then applies only when both the year and the month equal the current ones, and the padded date string is built from the selected day's year, month and day, with the same zero-padding branches as before.

The existing test case gets two extra steps. First, it selects a day other than today (day 2 if today is the 1st, otherwise day 1) and adds an event, so the reload happens with a non-today selection. Second, after the existing next-month checks, it swipes eleven more months, which brings it a year past the current month. At each stop it waits until the first listed row's start time begins with that shown month. At the end it asserts that the selected year is the current year plus one.